Several service and handler classes build short strings, such as Solr queries, cron expressions, error messages and log text, with chained `new StringBuilder(...).append(...).toString()` calls. For one-line strings this is noisy and hard to read. I want these rewritten as plain string concatenation. Every resulting string must stay byte-for-byte the same so clients and logs see no difference.

In MPIIndexOverviewService, the mpiId Solr query, the cron expression built from `time`, and the 3002 messages for a registered card or ID document are each one expression with an explicit StringBuilder. The same pattern appears in MPIChangeLogService (the typeCode_no contact key), LockCardRequestHandler (the 4004 message), and MPIIndexBackupService (restore/backup failure messages and the backup-list log line). Some sit inside loops, but each builds its string in a single expression, so the builder saves nothing, and the `+` operator produces the same result with less code. I'm not changing performance or logic, only readability.

Nulls are the edge case I need to check. `append(null)` and `+ null` both give "null". In MPIChangeLogService, `String.valueOf(typeCode)` was there only so the StringBuilder constructor would not throw on null. `typeCode + "_" + no` already renders a null typeCode as "null", so I can drop it. The Chinese literals, brackets and spacing, such as "mpiId : " and " * * * * ?", must stay exact. A test should check the card and ID-card 3002 messages, the cron value for a given `time`, and the backup failure message formats, using null inputs where that is possible.